`onHandleIntent` in the playlist manager keeps its working values in locals called `param1`, `param2` and `param6`. Those names say nothing about what the values hold: the file to load, the file to save to after expanding, and the maximum playlist age in milliseconds. That makes the LOAD and EXPAND branches hard to follow and easy to misread. It is also easy to pass the wrong file name to a broadcast or to `savePlaylist`. I want the locals to have descriptive names, with behaviour exactly as it is today, including status updates, broadcasts and defaults. The sibling playlist managers are getting the same cleanup.

Today `onHandleIntent` declares three locals at the top of the method: `param1`, `param2` and `param6`. `param6` starts at 0. In the LOAD branch, `param1` receives the `EXTRA_FILENAME` string. `param6` receives `EXTRA_MAX_AGE_MILLISECS`, falling back to 86400000 when the extra is absent. Both are passed to `loadPlaylist`, and `param1` then goes into the cancelled error broadcast, the `EXTRA_FILENAME` of the loaded and not-loaded broadcasts, and the null-or-empty error path. In the expand branch, `param2` receives `EXTRA_FILENAME`. It feeds the `saving` test and is later handed to `savePlaylist`. Nothing in those names tells a reader that two of them are file names for different operations and the third is a duration.

The cause is naming, not logic. I want each name to state its role. I'll use `loadFilename` for the LOAD-branch file, `saveFilename` for the file the expanded playlist is saved to, and `maxAgeMillis` for the age limit. The unit suffix matters because the default of 86400000 only reads as 24 hours once you know the value is milliseconds.

The code suggests another route. I could collapse `param1` and `param2` into one `filename`, since both read the same extra. I could also move the declarations into their branches as final locals, the way the Audio622100 manager already does. I'm not doing either. A single name would hide that one value is a load source and the other a save target. Moving declarations would change the structure of a long method that is being touched only for readability. Keeping the declarations where they are, `maxAgeMillis` included with its initial 0, makes this a pure rename with no change in scope or initialisation.

The edge cases already in this code are worth noting so I don't disturb them. A null or empty load name never reaches `loadPlaylist`; it produces ERROR_LOADING and an error broadcast carrying that name. Cancellation is checked before the returned playlist, so a cancelled run reports CANCELLED_LOADING even if a playlist came back. On the save side, a null `saveFilename` still passes the `!"".equals(...)` check. `savePlaylist` then rejects it and reports ERROR_SAVING. Saving only starts after the EXPANDED broadcast. The redundant nested `playlist != null` check is harmless and out of scope here.

For completeness, I need to catch every use of the old names in this method. After the rename, `param1`, `param2` or `param6` should not remain anywhere in it. The sibling managers get the same treatment in their `loadPlaylist`, `createLoadIntent`, `savePlaylist` and handler code. Any other references in the remaining files probably still need a look, so that the vocabulary ends up consistent.

Since behaviour must not move, tests should pin down observable outcomes rather than names. A LOAD intent with an empty or missing filename should give ERROR_LOADING and an error broadcast. A LOAD intent without the max-age extra should apply the 86400000 ms limit. The loaded and not-loaded broadcasts should carry the requested filename in `EXTRA_FILENAME`, and the shared playlist should be set before the loaded broadcast goes out. An EXPAND intent with `EXTRA_SAVE_AFTER_EXPANDING` set should save to the filename given in the intent. A null filename on that path should still end in ERROR_SAVING.